Other code that needs the Toutiao ad manager has no simple way to reach it through our SDK wrapper. Please expose the manager from the wrapper's companion so Kotlin and Java callers can use it. Callers must understand it is only available after the SDK has been initialized.

TTAdSdkManager's companion currently holds a TAG and a static init() that sets up TTAdSdk. It offers no accessor for the TTAdManager, so any caller has to go to TTAdSdk.getAdManager() on its own. The other work under way, such as the launchInfo field in AdMJUtils that feeds the system splash service, probably needs the manager through our wrapper. I'll add a @JvmStatic read-only property named TTAdManager, so Java callers get a static getter too. Its custom getter calls TTAdSdk.getAdManager() on every access instead of caching the result. That keeps the value tied to whatever the SDK holds and avoids a stale null captured before init().

The type is nullable, and the KDoc notes the value only exists after initialization. Callers have to handle null, especially during early startup. The property shares its name with the TTAdManager type, which is allowed in Kotlin but may read oddly at call sites. A check should confirm that the property returns null before init(), or whatever the SDK returns in that case, and that it returns the SDK's manager afterward. The code that is meant to use it still needs a look.